The song filter box in FindSongActivity does not behave like a normal text field. Setting only the no-suggestions flag leaves it without a text input class, so the keyboard and field may not treat it as text input. It should act as an ordinary text field with suggestions off, so filtering follows exactly what the user types.

Right now onCreate calls filterText.setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a variation flag meant to modify a class. Passing it by itself leaves the class bits at zero, which corresponds to no class at all. The IME then probably gets no clear text class, and the field may not act as a normal editable text box. So the intent of the comment, a text field without suggestions, is not what the code asks for.

The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag, and to update the comment to say it is a text field. I keep the flag rather than dropping it, because the filter reacts to each change through the TextWatcher, and suggestions or autocorrect would change the typed text. The SOFT_INPUT_STATE_ALWAYS_HIDDEN window setting stays as it is. A test should check that filterText.getInputType() contains TYPE_CLASS_TEXT in its class bits and that TYPE_TEXT_FLAG_NO_SUGGESTIONS is still set.